Sending a picture to the watch face album has three problems. If the picture bytes are not a decodable image, the send crashes instead of reporting an error. A second send started while the first is still fetching device info is not rejected, so two transfers can overlap. And the background transfer from the device can be asked for an index equal to the list size, which crashes on an empty or exhausted list. Undecodable data should get an error response, only one transfer should run at a time from the moment a send starts, and out-of-range indexes should be ignored.

In sendPicToDevice, the bytes go through BitmapFactory.decodeByteArray, and getWidth and getHeight are read from the result straight away. decodeByteArray returns null for bytes it cannot decode, so garbage input ends in a NullPointerException and the caller never hears back. I want a null check right after decoding that logs the problem and answers with code 2 and "data content is error", then returns. This check comes before the sendPicDataCallback busy check, so nothing is held yet and there is nothing to release.

The concurrency guard is weaker than its comment suggests. A send is rejected with 9003 only while sendPicDataCallback is non-null. However, that field is set inside getDeviceInfoByBt, after the picture file is written. Meanwhile sendPicToDevice has already posted the TRANSFER_IMAGE_HANDLER timeout and started the device-info request. Until the file is written, a second call sees a null callback and goes ahead, so two transfers can overlap and share one timeout. The fix is to claim the slot in sendPicToDevice, just before the timeout is posted, by assigning csBtWatchFaceResultIntCall to sendPicDataCallback. I could instead move the busy check further down, but that leaves the same window open. Setting the field at the point of entry is the only place that closes it.

Claiming the slot early creates a new duty. Every early exit that used to report directly now has to let go of the slot, or one failure would block all later sends with 9003. These exits are the 9998 "DEVICE_NOT_CONNECTED" response when there is no connected device, both 9002 "write file error" catches for FileNotFoundException and IOException, and the 9000 "file directory is not exists" branch. Each one must set sendPicDataCallback to null before calling the callback. The assignment that runs after the file is written can stay. It stores the same callback object that sendPicToDevice already stored, so it does no harm. Its comment and the one above the busy check both need rewording so they describe the new order. I also need to check whether the timeout message posted earlier should be removed on these early paths. The existing comment says every success or failure path must call removeTimeOutHandler, and these paths do not.

getBackgroundByBt guards with mNoContainsPhotos.size() < currentIndex. When currentIndex equals the size, the check passes and get then throws an index error, which always happens on an empty list at index 0. Changing the test to <= makes any index at or past the end log the warning and return. Negative indexes are not covered by this check. Whether callers can ever pass one probably needs a look.

Tests should pin down the following:
- Bytes that do not decode produce a single response with code 2 and no exception.
- A second sendPicToDevice call made while the first is still in getDeviceInfoByBt gets 9003.
- After each of the 9998, 9002 and 9000 failures, a new send is accepted rather than rejected as busy.
- getBackgroundByBt returns quietly for index 0 on an empty list and for an index equal to the size.
- A valid index still goes through to the transfer.